The update tests start MainActivity and leave it running after each test. The main screen's car tab keeps a refresh timer going while the screen is in the foreground, so a finished test can leave that timer running into later tests. Each test should send the main screens it starts to the background before it ends, so their periodic work stops and later tests are unaffected.

Right now the helper that logs a member in goes through SplashActivity, takes the intent it starts, and builds MainActivity with Robolectric.buildActivity(...).setup(). It then returns get() and drops the controller. Nothing ever pauses or stops that activity, so the car tab's refresh timer probably keeps firing after the test. It can reach the shared ApiServer or the scheduler state of later tests. WebLinkTest already handles this for its one screen with pause().stop() in an @After. The other test classes that open the main screen need the same treatment.

A single field like WebLinkTest's would be enough if the helper only ran once per test. Some tests may start the main screen more than once, though, so I keep a list of ActivityController<MainActivity>. The helper adds each screen to the list, and an @After loop calls pause().stop() on every entry. The helper still returns the activity, so callers don't change. I am not calling destroy(); taking the screen out of the foreground is what stops the timer. The list is an instance field, so each test starts with an empty one. I'll apply the same pattern to AdvertTest, PopupChainTest, ReportsTest and ChooseCityTest. In WebLinkTest I'll clear shown after stopping it.